When the last chunk of a location list arrives, the decoding step in ShapeDefinition reads its counts, id range and helpers from classes that no longer own that state. The array size and id bounds can then disagree with what the decoder actually filled in, and the "request pending" bookkeeping is cleared in the wrong place. The handler should use the same sources as the rest of the loading code.

On the final chunk, the code first decodes SharedBuffers.staticBuffer. It then sizes LocationList.locations from LocationBounds.entryCount and walks ids from LocationIndex.counter up to LocationBounds.maxId, with both ends inclusive, through SceneObjectLoader.getSceneObject, skipping nulls. Finally it clears LocationList.dirty, stamps LocationList.loadTime and drops the buffer. Elsewhere, MapBackedCache.readEntryValues is moving to ConfigLoader.entryCount, and the reader in RsaKeys calls ConfigLoader.readTableA. So the count that sizes the array here would probably come from a different holder than the one the decoder fills. That could mean a wrong array length or leftover stale bounds.

I'm pointing every read at the owners the other code now uses. Decoding goes through RsaKeys.decodeLoginBlock, the count and maxId come from ConfigLoader, the counter comes from ScriptOps3, and lookups go through CameraMode.getSceneObject. I'm leaving the odd multipliers untouched. Rather than keep parallel flags on LocationList, I move the completion flag and timestamp to ClientViewport.pending and lastRequestTime, and reduce LocationList to just the locations array. Any remaining readers of the old dirty and loadTime fields still need a look.

A test should pin down several things:
- the array length follows ConfigLoader.entryCount, and trailing slots stay null when ids return null
- both range ends are included
- pending becomes false and lastRequestTime is set
- staticBuffer is null afterwards, so the next chunk starts a new sequence